The static initializer in Timeouts is hard to read. It shuffles each value through a scratch long and keeps fetching Duration.Companion into a variable that nothing uses. Please make it plain and readable, with requestTimeout, longTimeout and shortTimeout keeping exactly the same values.

Right now the static block in Timeouts declares a scratch long j and a Duration.Companion local. For each of the three fields it assigns companion again, which nothing ever reads. It then computes Durations.toDuration with 10, 15 or 5 seconds, parks the result in j and copies j into requestTimeout, longTimeout or shortTimeout. The companion reads do no work here. Once they go, the kotlin.time.Duration import has no remaining use in this file, so it can be dropped too. DurationUnit is still needed.

I'll assign each field straight from its Durations.toDuration call, keeping the same units, numbers and order. This is the same tidying being done across the package, for example TaskFailureContinuation's unused Result.Companion local. There's no edge case, since every value and the assignment order stay the same. A test can pin down that the three fields equal the durations for 10, 15 and 5 seconds.